The row-count and row-view helpers in NoteJobTest read the list view's adapter directly. Once pull-to-refresh wraps that adapter with a header, the count includes the header row and positions shift, so the tests check the wrong rows. The helpers should see only the list's own items.

Right now `rows` returns `list(activity).getAdapter().getCount()`, or -1 when there is no adapter, and `row` calls `getView` on that same adapter. The refreshable view is a ListView inside PullToRefreshAdapterViewBase. When a header view is present, the adapter it returns is probably a HeaderViewListAdapter. That wrapper counts the header as an item, so position 0 is the header and not the first note. The assertions on count and on row contents are then off by the header.

I'll add a small helper that takes the list's adapter and unwraps it with `getWrappedAdapter` when it is a HeaderViewListAdapter, and otherwise returns it unchanged. I'm not switching to offsetting positions by `getHeadersCount`, because footers would inflate the count too, and unwrapping removes both problems. The null case still has to give -1. `row` still passes the list as the parent to `getView`. A test should pin down that an empty note list reports zero rows and that row 0 is the first note.